On the mandi screen, fetching rates can crash if the city list never loaded first, for example when the user confirms before cities arrive or that branch didn't run. The spinner selection callback can also crash when the platform passes no view. Rates should load reliably either way.

Right now `mandiViewModel` is assigned only inside `getMandiCities`, under the network check, and a comment there says `getMandiRates` depends on that branch having run first. If it hasn't, `getMandiRates` touches an uninitialized property and the fragment crashes. I'll have `getMandiRates` obtain the view model itself through `ViewModelProviders.of(this, viewModelFactory)` before using it. Because the provider returns the same scoped instance, there is no duplicate state. It is simpler than adding an initialization guard or reordering calls that other code may rely on. The old comment becomes wrong, so I'll rewrite it to say the dependency is gone.

Separately, `onItemSelected` declares `view: View` as non-null. Android can pass null there, for instance when the selection changes after the view is recycled, and Kotlin's parameter check then throws. I'll make it `View?`. I still need to check that the handler body doesn't dereference `view`.

A test should call `getMandiRates` with network available and without calling `getMandiCities` first, and confirm the rates request goes out with no crash.